When the app's database schema version goes up, users lose all their stored notes and other rows, because every table is dropped and recreated on upgrade. Upgrades should keep the existing tables and data so an app update no longer wipes user content.

Right now initDatabase builds a DaoMaster.DevOpenHelper for "notes-db", and the comment on it says outright that greenDAO's DevOpenHelper drops and recreates all tables whenever the schema version changes. That is fine during development but destroys real user data after a release. DaoMaster.OpenHelper is the abstract base that only creates tables on first open and leaves onUpgrade to us. So I type the field as DaoMaster.OpenHelper and instantiate an anonymous subclass with the same name and null factory. I also correct the comment so it says a version change keeps tables and rows. The rest of the setup, getWritableDatabase, DaoMaster and DaoSession, stays as it is.

The edge case is real schema changes. With an empty upgrade, new columns or entities are not created, so DAOs that touch them will probably fail. Any actual migration still needs a proper onUpgrade, or a migration helper elsewhere, which I need to check. A test should open a database at the old version with rows in it, bump the version, and assert the rows survive.